The static dialog and list handlers on the fragments have names that say nothing about what they do. Examples are handleBudgetOptionClick, handleRecordOptionClick, handleFormatOptionClick, onListItemClick and onViewDialogItemClick. Several classes reuse the same generic name for unrelated actions, so the dispatch in the shared click listeners is hard to read and easy to wire wrongly. Each handler should be named for the action it performs, such as saving a budget, confirming a symbol or closing the account dialog. The dispatchers should then read clearly, and behaviour must not change at all.

Today GenericDialogClickListener switches on a case number and forwards to a static handler on the fragment. The handler names don't match their bodies. Case 10 calls FragmentBudgets.handleBudgetOptionClick, which saves a new budget with id -1. Case 11 calls handleBudgetDialogClick, which saves an existing budget using the cursor's _id. Case 12 calls handleFormatOptionClick, which is really the OK of the symbol dialog and refuses an empty symbol. Case 14 calls handleRecordOptionClick, which toggles the detail field from the description checkbox. Case 7 calls handleAccountDialogClick, which only hides the keyboard and dismisses the dialog. The item listeners have the same problem: onListItemClick and onViewDialogItemClick exist on several fragments with unrelated meanings.

I'll rename each method after what it does. The budget ones become handleSaveNewBudgetClick and handleSaveBudgetClick. The symbol OK becomes handleSymbolOkClick, and the description checkbox becomes handleDescriptionCheckClick. The account one becomes closeAccountDialog, because the account save path calls it directly and it is not really a click handler. The item handlers become onIncludeTotalItemClick, onCurrencyItemClick, onSignItemClick, onPeriodItemClick, onCategoryItemClick, onAccountItemClick and onSymbolItemClick. Some parameters are misleading too: closeAccountDialog's typeView actually receives editName, and the symbol view becomes editSymbol. I'm not merging the cases or changing any signatures, because the listeners depend on fixed slot positions and casts, and reshaping them would widen the risk for a naming fix.

Every call site has to follow the renames: this listener, MultiTargetItemClickListener, and the direct call in the account save path. Other listeners probably reference the remaining renamed methods and still need checking. Compiling catches most misses. A test should confirm that each case number still reaches the same behaviour, for example that case 10 saves with -1 and case 11 with the cursor id.